Preference keys and intent-extra names are typed as raw string literals in many classes. The home red-dot key "prefhomered" is one of them. A single typo in one copy would quietly break a badge or a saved value. These keys should come from one shared place so that every reader and writer agrees.

In HomeSectionAdapter the red-dot logic reads a stored count with PrefUtil.getInt under "prefhomered" plus the section or red-dot id. The background task in doInBackground writes the count back under the same literal prefix. Other classes do the same kind of thing with their own literals, such as "prefShopCo", "prefOrderData" and "intentFreeShipping". Nothing ties the reader to the writer except matching spelling. I am moving the prefix into a constant on UnitClass, which already holds shared helpers, and using it in both places here. Every other literal in the sibling activities gets the same treatment.

The stored key strings must stay exactly the same. If they changed, users' saved counts would be orphaned and old red dots would reappear. In CheckoutActivity, "prefOldOrderList" becomes a constant named prefOrderHistoryList. I still need to confirm that its value keeps the old string, and that PrefUtil.getOrderHistory reads the same key. A test should check that each constant's value equals the previous literal.